The splash activity tests each wait for "the splash banner has appeared" in a different way. One checks every ad call ever recorded, one waits until the newest call happens to be a banner, and another scans only the calls made since the launch. The middle form is brittle: it fails if any other ad call is recorded after the banner. I want every test to use one shared meaning of "a banner was shown after this launch", and the repeated slicing of recent ad calls made consistent, so the tests stay readable and stop depending on call order.

Today the tests in SplashActivityTest poll AppHost.idleUntil with hand-written conditions over adCalls(). The first test looks for any call starting with "SmallBanner" across the whole recorded list. The dropped-key loop records `before = adCalls().size()` and waits until the list has grown and its last element starts with "SmallBanner". The no-open-ads loop waits for a "SmallBanner" call within `adCalls().subList(before, adCalls().size())`. The same subList slice is written again in the SELECT_MAIN_ADS flow test and in the no-settings dialog test.

The real problem is the second form. It checks the position of the banner, not just its presence. If the splash later records another ad call, such as an open-ad load that finishes after the banner, the condition can be false at every poll and idleUntil gives up, even though the behaviour under test is correct. The other forms only ask "did a banner appear", and that is the property these tests care about. The open-ad assertion in that same loop already looks at the whole slice since `before`.

I'll add two small private static helpers. adCallsSince(before) fetches adCalls() once and returns the slice from `before` to its size. bannerSince(before) checks that slice for any entry starting with "SmallBanner". The first test becomes bannerSince(0), which is the same as its current check. The two loops use bannerSince(before). The places that slice by hand use adCallsSince(before). I considered keeping the "last call is a banner" check in the one loop as a stricter ordering assertion. But nothing else in these tests claims the banner is the final ad call, and tying a wait condition to that ordering is what makes it fragile. If ordering matters, it belongs in an explicit assertion, not a polling predicate. Fetching adCalls() once inside the helper also avoids computing the bounds from two separate reads, which could differ if the recorder changes between them.

On edge cases: when nothing new has been recorded, `before` equals the size, the slice is empty, and bannerSince returns false, so idleUntil keeps waiting. The condition `adCalls().size() > before` is therefore not needed. Whether subList here is a live view or a snapshot depends on what adCalls() returns, so I still need to check that. Each polling use takes a fresh slice per poll, so either should work. The assertFalse in the no-open-ads loop still scans all of adCalls(), not just the new calls, and I leave that unchanged.

No production code changes. The tests should still pin down the same things: a banner appears after each launch, the dropped-key case still loads open ads with the fallback key and ALIEN-M, the no-open-ads case makes no SelectAds or OpenAds calls, and the menu opens after two seconds. The only difference is that the banner wait no longer depends on the banner being the newest recorded call.